In the V3 member zone, tapping a menu row does almost nothing. Only the level-description row opens its page. Loyalty points, the exchange list, open-card and birthday presents, reward points, regular orders, the e-invoice carrier, employee referral code, shopping guide, location and invoice books, credit cards, change password, logout, VIP links, other member info, customer-service question, contact us, member data and member benefits are all inert. Every row should lead to its screen, dialog or event again, as it did in the older member zone, so members can reach these features from the new page.

The existing click action, BrivaNorItemClickAction, already holds the per-row behaviour, but it is written against the old menu model. It switches on MenuType constants such as REWARD_POINT_REDEMPTION and MY_E_INVOICE and reads repo.data. It posts to viewModel.memberEvent and fires requestInto routes, and it pulls VIP links from GsonHolder by group name. BrivaNorFragmentV3 builds MemberMenuRows from app.memberzoneitem.MemberMenu, whose type is a MemberMenuItem. It therefore cannot use the action and passes a small lambda that only handles LevelDescription. That type mismatch is the whole reason the other rows do nothing.

I could grow the fragment's lambda case by case, but that would duplicate logic the action already encodes, such as the analytics events, the source-type branching and the login-type dialogs. Instead I want to port the action to the new model and hand it to MemberMenuRows directly. Each old constant maps to a MemberMenuItem entry: LoyaltyPoint, PribeBexExchange, NonVIPOpenCard, OpenCard, Birthday, RewardPoint and so on through Logout, VipMemberDisplayLink, Question, ContactUs, MemberInfo and MemberRight. Routing moves to the newer calls: navigate instead of requestInto, memberLoyaltyPointRoute, webRouteByUrl, webViewContentRoute and webRoute with args. ContentFragmentLaunchAction arguments are set through also { it.arguments = ... }. Events move from memberEvent to memberPersonalInfoWrapper, using GoToCouponDetailPage, GoToCouponProductPage, GoToCollectedCouponList and GoToVipMemberBenefits. An unsupported present source posts ShowPresentErrorDialog to brivaNorFlowSteps.

The new data is mostly nullable, so I need to look at the edge cases closely. Present sources now come from statusHolder.presentStatusSecond and presentStatusThird, read through safe calls, and sourceType becomes String?. A missing or non-numeric SourceId should still hit the NumberFormatException fallback to 0, since parsing a null string throws that exception. A null sourceType matches neither coupon type and lands in the error-dialog branch. For the birthday ECoupon case the id is still ignored, as before. The VIP link URL now comes straight from params.displayLink.url. The container choice switches on AppConfig.textSizeUnit, and values outside the four handled ones do nothing, as before. Other member info builds its list with BrivaNorViewHolder.buildConsumeInfoList from vipMemberDataRoot?.datum. Member info and member-right checks read statusHolder.vipMemberDataRoot, so a tap before the data loads is still ignored for MemberRight. Employee referral info comes from statusHolder.cache. The change-password check takes the login manager from the first MemberBindingService. That first() call throws if no such service is registered, which probably needs a look.

Several other files have to follow. MemberMenuItem needs a ContactUs entry. PresentStatusData needs SourceId and SourceType fields. The fragment must pass BrivaNorItemClickAction(this) to MemberMenuRows and expose gotoTaiwanMobileVipPage, which routes to the member data page. The level row reads viewModel.crmMemberTier, so the fragment has to fill that state, with the tier and card data, once it loads them. The e-invoice carrier uses UpdateEInvoiceCarrierDialog with EInvoiceCarrierCallback(fragment) as its listener. Logout uses DialogClickListener, matching what the fragment already uses for its own alert.

The level row keeps its old behaviour: when the tier is not loaded yet, it passes null extras to the level page. Change password still offers the screen only for a regular login. It still shows explanation dialogs for LINE, Facebook and third-party logins, and gives no response for any other login type.

Tests should cover several things. Each MemberMenuItem should trigger its expected route, launch or event. The open-card and birthday rows need cases for a numeric id, a non-numeric id, a null id and a null or unknown source type. The birthday ECoupon row should post GoToCollectedCouponList regardless of the id. MemberRight should post nothing while vipMemberDataRoot is null. Each login type should produce the right change-password outcome.